When the storage folder chooser dialog is open and the device rotates, or the system otherwise recreates the screen, the dialog that comes back no longer opens at the folder it started in. It should reopen at the same starting folder, so the user does not lose their place while browsing.

Today the `FolderChooserDialogFragment(String startDirectory)` constructor stores the folder only in the `initialPath` and `selectedPath` fields. When the activity is recreated, the framework rebuilds the fragment reflectively, probably through the no-argument constructor. That means those fields are never set from the original folder, and `onCreateDialog` builds the list without knowing where it began. The usual fix for fragments is to put the value into the arguments Bundle, since the framework saves and restores it. So the constructor also stores `startDirectory` there, and `onCreateDialog` reads it back into both fields when arguments exist. I keep the field assignments in the constructor and avoid a static factory, so existing callers stay unchanged.

One edge case: a fragment created through the no-argument constructor has no arguments. The null check skips it and it keeps whatever defaults it already had. Another: reading the arguments in `onCreateDialog` resets `selectedPath` to the start folder. Any browsing done before a recreation therefore probably falls back to the starting folder rather than the last folder visited.

The test needs the activity controller rather than just the activity, so `open()` returns the controller. The new test shows the chooser at the temp folder, recreates the activity, finds the fragment by tag, and checks that the `current_directory` text still matches that folder.